The initial binding in ReceiptDateTimeBinding loads the calendar and clock icons through a call named `a_2.d` in the androidx appcompat resources package. That name is unclear and does not match the public AppCompat API that other bindings in the project use. The wanted outcome is that the date and time icons load through the standard, readable AppCompat drawable lookup. They should look the same as today: tinted with the green receipt date/time colour and applied only on the first bind.

Right now, when bit 0x4 is set in `dirtyFlags` (the initial binding), `executeBindings` calls `BindingAdaptersKt.setDrawableTint` on `dateView` and `timeView`. It passes `ic_calendar` and `ic_clock`, each obtained through `androidx.appcompat.content.res.a_2.d(context, id)`, and tints them with `green_receipt_date_time_tint` via `ViewDataBinding.getColorFromResource`. The lookup target `a_2.d` has an unclear name. It is not the documented `AppCompatResources.getDrawable(Context, int)`, so the file does not read like, or link against, ordinary AppCompat. The same kind of unclear reference appears in other bindings too, such as `AppCompatResources.d`, `a0_2`, and `.f()` standing where `getDrawable`, `MutableLiveData` and `getValue()` are meant. So this is one part of a broader cleanup to the public names.

I replace both lookups with `AppCompatResources.getDrawable`. I keep the rest of the call the same: the same context from each view, the same drawable ids, the same tint colour, and the same 0x4 guard, so the behaviour is unchanged. I am not reworking this into a layout-level drawable attribute. The comment says the icons are set only on the initial binding, and I want that to stay as it is. `getDrawable` can return null, and I expect `setDrawableTint` already tolerates that, but it is worth a check. A test should bind once and assert that both views carry the calendar and clock drawables with the green tint. A later change to the secondary text alone should not reapply them.